The main screen can crash after a permission request. This happens when the request result comes back with empty arrays, for example when the request is interrupted, or when only one permission was asked for. The update dialog should then cancel or download depending on whether every requested permission was granted.

Also, tapping a push notification can re-trigger its jump when the activity re-reads its intent. Failures while parsing notification data are silently swallowed.

Notification handling should run once, and parse failures should be logged.

Today onRequestPermissionsResult logs permissions[0] and grantResults[0] unconditionally. It then indexes grantResults[0] and grantResults[1] to decide whether updateDialog should dismiss or call downLoadApk. Android can deliver empty arrays when a request is cancelled, which throws on index 0. A request for a single permission that is granted throws on index 1. I'll guard the log on both arrays being non-empty. Instead of hardcoding two indices, I'll compute a granted flag that starts true only if grantResults is non-empty and stays true only while every result equals PERMISSION_GRANTED. An empty result then counts as denied and dismisses the dialog, which matches the old "not both granted" intent. Which permissions the dialog requests is probably worth a look, but the loop doesn't depend on it.

For JPush, the code reads the "notificationData" extra from getIntent() and calls receiveNotificationData. If that block runs again on the same intent, the jump repeats. Removing the extra right after reading it makes it one-shot. The empty catch in receiveNotificationData should log the data and exception so bad payloads are visible.

Tests should cover empty arrays, a single granted or denied result, mixed results, and that a second pass over the intent doesn't jump again.